When a push arrives for a module page that has no shortlink, the app tries to find the post through a postid-N class and build that post's notification. Today this only works when the class is on the page's head. Many WordPress themes put postid-N on the body instead. Those pages should also resolve to their post and open it from the notification. A page with neither a shortlink nor a postid class should still be posted as a standard push. Without this, readers on common themes lose the direct link to the article.

Right now the test covers two cases for a shortlink-less module page reached through push(). A page whose head carries class="postid-42" produces notification 1001 for "p-3", and its saved content intent holds post_id "42" in the i_bundle extra. A plain page produces the standard notification 777. The lookup code probably checks only the head element's class list. That misses the usual WordPress layout, where body_class() emits something like "single postid-42" on the body, so those pushes fall through to the standard path.

The fix is to look for the postid-N token on the body as well as the head. I want to match the class as one token among several, not require it to be the whole attribute, because body classes are almost always multi-valued. The head case has to keep working, and the plain page, with no class on either element, must still fall back to 777. I also need to look at the extraction code itself to confirm how it splits class names.

For the test I'm adding a "themed" route under /2024/05 whose body has class="single postid-42" and an empty head. A push "p-5" for it should yield notification 1001 with post_id "42", which pins down both the body lookup and the multi-class matching. I'll place this between the existing head and plain checks, update the Javadoc to say "head or body", and leave the test method's name as it is.